When I edit a location and change only the capitalisation of its name (for example "kitchen" to "Kitchen"), the app says "Updated." but keeps the old spelling. A case-only rename should be saved, and it should not be rejected as an existing location.

Right now the update path treats a name that is equal to the current one, ignoring case, as unchanged. It shows the "Updated." toast, tracks LocationUpdate and dismisses without writing anything, so a fix in capitalisation is silently lost. The early exit should fire only on an exact match. Once that is true, a case-only edit moves on to the checks. isLocationExist(locationTxt) probably matches case-insensitively and would find this same row, which would wrongly give "already Exist."

I could change the existence query to leave out the current row, but that touches other code. It is simpler to skip the existence check when the new text equals the current name ignoring case, since that only ever means the row being edited. I will leave the in-use check first and unchanged. Tests should cover three cases. An exact same name writes nothing. A case-only change saves the new spelling. A name that matches a different location, ignoring case, is still rejected.